The XMLBeans interfaces for the v31 entity schemas, including BroadbandCustomizationResultGenericEntity and its nested ChoiceList, still resolve their SchemaType through handle names from an earlier schema compilation. The compiled type system under the sEBC5E9F002E13444507E51E4D6F44E64 index has been regenerated. The static type fields need to resolve against it again, because a handle that cannot be resolved breaks class initialization and leaves the interface unusable.

Today BroadbandCustomizationResultGenericEntity initializes its static type field by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "broadbandcustomizationresultgenericentity0331type". The nested ChoiceList does the same with "choicelist9eacelemtype". Each handle is the lowercased type name, a four-hex-digit suffix, and a kind marker such as type or elemtype. After the schemas were recompiled, the suffixes in the type system index changed but the interfaces still carry the old ones. The resolution therefore probably fails when these classes load.

The fix is to keep the type system name and update only the handle strings: "broadbandcustomizationresultgenericentityaa84type" for the entity and "choicelist45ffelemtype" for ChoiceList. I am not touching the accessor methods or the generated structure, because only the lookups are stale. I could hand-edit the index back to the old suffixes instead, but that would fight the compiler on every rebuild. The same mismatch affects many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and TimezoneDocument. They all need their handles updated the same way in one pass, and there are probably more I still need to check. A test should load each interface's type field and assert it is non-null and matches the expected schema type name. Parsing a sample BroadbandCustomizationResultGenericEntity document with a ChoiceList would also exercise the nested type.